Several front-end tests, the map test among them, each repeat the same start-up sequence by hand: start with an empty store, wait out loading, mark some levels cleared, then get through the sound prompt and title to the main menu. This should be shared, so each test reads as only its own setup.

Right now MapTest starts the harness with "memory" and waits for frameCounter to reach -2. It then pulls levelCompleted and sets the first nine entries to 1. After setting progressPoints it presses FIRE twice, waiting first for introMenu and then for mainMenu. CheatTest, StoryTextTest and NewGameTest copy these same steps with different level counts. FrontEnd.toMainMenu already does start-up and the menu walk as one step. The tests can't use it because they have to change save state in between, after loading ends and before the sound prompt is answered.

So I'm splitting toMainMenu into startLoaded and promptToMainMenu, and toMainMenu will call both in order. I'm also adding clearLevels(count), which marks the first count levels cleared and returns the array. Tests like MapTest keep the array it returns. Returning it rather than void lets callers keep reading or changing the flags. Tests that need progressPoints or levelIndex2 still set them themselves, between the two calls. The tests should behave exactly as before: MapTest still expects selectedArea 1, with nine levels cleared and progressPoints at 12.